The rectangle-grid GLES20 renderer still depends on the shared library module, both for loading the per-cell icon textures and through the old names of the grid's cell-count and selected-index fields on BasicGLSurfaceView. That module is being dropped from the app, and those fields have been renamed, so this renderer no longer builds. It should compile against the app's own code while keeping its current behaviour. Every cell should still get the same ten icons in the same slots, and the selected cell should still be drawn last so it stays on top.

Right now `onDrawFrame` clears the buffers and loops from 0 up to `BasicGLSurfaceView.mViewCount`. It skips the index equal to `mCurSelected`, renders every other cell, and then renders the selected one last so it sits on top. After that it calls `fps.logFrame()`. Setup runs `NativeVideo.glInit(i)` for each cell and then loads ten drawables into slots 0 to 9 through `Util.setNioBufferFromReId`. The drawables are the live indicator, the eight PTZ arrows, and the record logo. Both `Util` and those two static fields are things the wider cleanup is taking away.

The cause is simple. The `com.obnorel.library` package is being retired, and `BasicGLSurfaceView` now calls its fields `maxCells` and `selectedIndex`. `GLVideoDisplayRenderer` has already been moved onto the app-side helper in `com.obnorel.chere.model`, where `Util.bindTexture` becomes `setCellBitmap`. I want this renderer to use that same helper, through its `setCellIcon` call, with the same arguments: cell index, context, drawable id and slot. I could copy `Util` into the app, or keep a thin library dependency just for this file. Either way we would end up with two ways of pushing textures into native cells, so I'd rather have one. The helper's name is unclear for what is really texture loading, but that is the app-side entry point the other renderer now uses, so I'll follow it here too.

I'm keeping this a straight substitution. The draw order, the skip-then-draw-last logic, and the slot numbers all stay exactly as they are. The native side probably looks textures up by slot, so reordering the drawables or renumbering the slots would quietly swap icons. One edge case stays as it is: the selected cell is rendered again after the loop whatever its value. An out-of-range `selectedIndex` would therefore reach `renderFrameView` just as `mCurSelected` did before. I'm not changing that here.

There is one loose end. This file still calls `fps.logFrame()`, but the other renderer has switched from `FPSCounter` to `FrameCounter.tick()`. I need to check what type `fps` has here and where it comes from, because it may still reach back into the library package. I also need to confirm that `BasicGLSurfaceView` really exposes `maxCells` and `selectedIndex` as accessible statics that mean the same thing as the old fields.

For tests, the first check is that the file builds with no `com.obnorel.library` imports. Beyond that, a test should pin down three things. First, with N cells and a selected index s, `renderFrameView` is called for every index except s in ascending order, and then once more for s. Second, during setup each cell gets `glInit` before its ten icon loads. Third, each drawable lands in its expected slot from 0 through 9.